In the division entry dialog, when the multiple divisions box is unchecked, the event name is used as the division name and accepted without any check, so a name containing the pipe character slips through. That entry should be rejected with the same illegal-character message used elsewhere.

Today the validation routine only runs checks inside the divisionCheckBox.isSelected() branch. Otherwise the division takes tempName from eventTextField with number 1 and good stays as it was. The comment even says the event name is never tested for the pipe character. Since the pipe probably acts as a separator wherever division names are stored, an event name holding "|" can corrupt that data.

I add an else-if on the unchecked path that calls hasIllegalCharacter(tempName), sets good to false and shows DivisionEntry.IllegalChar formatted with "|". That reuses the helper and message key instead of a second hand-rolled character test. I also reword the comment above the branch. The name and number are still written afterward even on failure, as before, so callers still have to check good. A test should type a pipe into the event name with the box unchecked and expect rejection and the message. It should also confirm a plain name is still accepted with number 1.